When a user opens the tool/welfare tab and switches away before its feed ad has loaded, the late ad callback can crash the app. The app should keep running and show the home tab. Feed ads in the tool tab and in the ad-carrying activities should also be released when their screen goes away.

ToolFragment asks for one feed ad in initView. In onNativeExpressAdLoad it only checks for an empty list, then binds listeners that write into ad_layout and calls render(). If the user taps rb_home before the ad arrives, the fragment's view is already torn down when the callback runs. The render result then touches a view hierarchy that no longer exists, which probably causes the crash. The ad object is also never destroyed. FilmActivity, AnswerActivity and RealTimeInfoActivity hold their ads the same way, with no destroy either.

I'll return early when `view` is null. I'll also keep the ad in a nullable feedAd field and destroy it in onDestroyView for the fragment, and in onDestroy for each activity. Unregistering the load listener would be the alternative, but the callback has no such hook, so the null check is simpler. Destroying the ad in onDestroyView rather than onDestroy is deliberate: it matches the lifetime of ad_layout. The test sets "flowStatus" to "0", switches to rb_welfare and then back to rb_home. It then idles the main looper and asserts that HomeFragment occupies frame_layout.